When an exposure-to-risk exclusion event is imported, the worker link comes only from the top-level ideVinculo group. If that group is missing, the resulting DTO has no link at all, even though the exclusion carries the worker's CPF. The exclusion should still identify the worker by that CPF, so the imported event is not left without one.

Today converterExclusao reads cpfTrab from infoExclusao/ideTrabalhador and returns null when it is absent, so the caller reports a conversion error. When the CPF is present, it builds an EvtExpRiscoDTO and sets its ideVinculo from converterXmlGrupoIdVinculoSst(json), leaving infoExpRisco unset. That helper probably returns null when the top-level ideVinculo group is absent, and then the DTO goes out with a null link. The exclusion's own CPF, which I have already read and checked, goes unused beyond the gate.

I keep the top-level group as the preferred source and fall back only when the helper returns null. In that case I build a fresh IdeVinculoSstDTO holding just cpfTrab. I pad the value to 11 digits with ComunsEsocial.completarComZerosAEsquerdaGarantindoTamanho, in case the JSON lost leading zeros. I leave matricula and the other fields empty because the exclusion group gives nothing for them. The Javadoc needs to describe this fallback. Tests should cover three cases: a missing CPF still yields null; a present ideVinculo wins over the CPF; and with ideVinculo absent, a short CPF comes out zero-padded to 11 digits while infoExpRisco stays null.